The order snapshot screen's comment list still loads commenter avatars through the old in-house image loader and shows them in the old avatar view class. Other comment screens (goods detail, comment replies, video ad detail) are being moved to Glide and to the rounded-corner avatar view in the same pass. This screen should match them, so that avatars look and load the same way across all comment lists. The avatar address must stay the same (upload/icon/<user_id>.png under the server URL), and so must the xgg placeholder and the no-animation behaviour.

Right now each row in the snapshot's comment adapter looks up iv_icon, casts it to MyImageView, and loads the avatar with ImageLoader.withContext(getApplicationContext()). The loader is given the server URL plus "/upload/icon/" plus the user id plus ".png", along with dontAnimate() and the xgg placeholder. This call is odd next to the other screens, which use ImageLoader.with(...) or, in goods detail, an l_2 call. The whole project is moving off that imageloader package and onto Glide. It is also switching comment avatars to MyCornerImageview, so this adapter has to change too or it becomes the one that lags behind.

The fix is narrow. I import MyCornerImageview in place of MyImageView and retype the local iv_touxiang and its cast. I replace the imageloader import with com.bumptech.glide.Glide and rewrite the call as Glide.with(getApplicationContext()). The rest of the chain carries over as it is: load, dontAnimate, placeholder, into. Wrapping the old loader or adding a helper would only keep the dependency alive that the migration is removing. I am also not adding asBitmap() or cache options here, because the old call did not use them. The video ad screen turns off caching only for the store icon, by mapping CacheMode.NONE to DiskCacheStrategy.NONE. That special case does not apply to this screen.

The cast is where this can break. The row layout that provides iv_icon probably has to declare MyCornerImageview now, since it is probably shared with the other comment lists. If it still inflates MyImageView, the cast fails at runtime, so I need to check the layout XML. MyCornerImageview also needs to be an ImageView subclass that works as a Glide target, and I should confirm that too. Rows get recycled through convertView, and Glide cancels the old request when a new one targets the same view, so a fast scroll should not leave a wrong avatar behind.

For testing, I open a snapshot that has comments. Each row should show the xgg placeholder and then the avatar for that user id. The corners should be rounded, there should be no fade animation, and there should be no ClassCastException. A user with no icon should keep showing the placeholder.